The list adapters cast the result of every findViewById call to the view's type, for example (TextView) or (ImageView). The compile target now infers the type of findViewById from the assignment, so these casts do nothing. They add noise, lint flags them as redundant, and some lines also carry odd spacing such as "itemView. findViewById". The wanted outcome is view lookups in RecommendAdapter and the other adapters without the redundant casts, with behaviour unchanged. That means the same views are found and bound and the same layouts are inflated.

In RecommendAdapter, getView inflates recommend_item when convertView is null and fills the ViewHolder's textjd and item_order_add_all_layout fields. It then inflates recommend_item_item once per order and looks up a set of ImageViews (zhipai, yudd, imagpao, imag_miao, imag_tuan), TextViews (songdatime, danhaov, songdatime3, sjtitle, sjaddress, khaddress) and RelativeLayouts (relativexq, relativetou), plus img_yuyin. Every lookup has an explicit cast. With generic findViewById, `<T extends View> T`, the target type is inferred from the declared variable or field, so each cast restates what the compiler already knows.

I'm dropping the casts only on findViewById results. The cast on the inflated orderView, `(LinearLayout) LayoutInflater...inflate(...)`, stays, because inflate returns a plain View and does not infer a type. The same applies in HasBeenStationedAdapter, where `ll = (LinearLayout) itemView` has to keep its cast and the comment about the root layout still holds. That cast can throw if the root is not a LinearLayout, but that is outside this cleanup. I'm also not moving to view binding. That would be a larger change across layouts and adapters, and the aim here is only to remove redundant casts.

Runtime behaviour should be the same. The inferred generic still inserts a checked cast to the target type at the assignment, so a layout whose view type doesn't match the declared type still fails with ClassCastException, just as the explicit cast would. One thing to confirm is that the compile target really has the generic signature. Every edited call has a concrete assignment target, so inference has what it needs. Any call passed straight into a method that takes a View, or chained, would need the cast kept or a type witness, and I'll leave those alone. The ViewHolder field types, such as CircleImageView and RatingBar in UserEvaluationAdapter, decide the inferred type, so those lookups stay exactly as strict as before.

The same cleanup goes into HasBeenStationedAdapter, UserEvaluationAdapter and ZhuanDanAdapter. In HasBeenStationedAdapter I also fix the stray "itemView. findViewById" spacing. No logic changes. The voice-icon binding further down and the lastGoorIndex handling are untouched. A test only needs to pin down that the project compiles without redundant-cast warnings in these files. An existing adapter or UI test that inflates the items and checks the bound text should pass unchanged.